The Google location provider in the map module works, but it is written against types and methods whose names are unclear (g50, qm0, un0, and calls like I, H, L, G, E, x). No one can tell what it does without guessing, and it is tied to something other than the published Google Play Services location library. I want this class written against the documented fused location API, keeping the same behaviour. Interval, accuracy mode, start and stop should behave exactly as today, so the class can be maintained and built alongside the Baidu provider.

Today XGoogleLocation holds a client of type g50, a callback subclassing qm0, and a LocationRequest built with LocationRequest.v(). The two constructors get the client from un0.a(activity) or un0.b(context). configure() calls I and H with scanSpan, then L with 100, 102 or 104 depending on locationMode. start() calls G with the request, the callback and Looper.myLooper(). stop() calls E with the callback. The callback reads the fix via result.x(). Going by the call shapes and the priority constants, these look like the fused location client, its callback, the interval setters, setPriority, requestLocationUpdates, removeLocationUpdates and getLastLocation. Nothing in the names says so, which is the whole problem.

The fix is a one-for-one rename onto the public API. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient for both the Activity and the Context overloads. The callback extends LocationCallback. The fix comes from LocationResult.getLastLocation(). I keep the mutable request from LocationRequest.create() and keep calling setInterval and setFastestInterval with scanSpan. I could move to LocationRequest.Builder, but configure() is built around one request object held in a field and adjusted in place. A builder would mean rebuilding the request there and changing the constructors, which is more than this cleanup calls for. The raw 100/102/104 values become Priority.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER. That matches the mode meanings documented on XLocation: 0 is high accuracy, 1 is balanced, 2 is low power.

Behaviour must not drift. Modes outside 0–2 still fall through the switch and leave the priority unchanged. The early returns in configure(), start() and stop() stay as they are. start() still passes Looper.myLooper(), so the existing comment about it being null on a thread without a looper still applies. The callback still tags results as "wgs84". getLastLocation() can in principle return null, and the current code dereferences it directly. That probably deserves a separate look, but I'm not folding it in here.

Outside this class, the module's build has to depend on the Play Services location artifact, and the unnamed.* imports have to go. Other callers of XLocation, such as the Baidu map fragment, go through setPriority, setLocationCallback, configure, start, stop and release. They should not need to change, but they're worth a quick check.

A test should pin down four things. configure() sets both the interval and the fastest interval to scanSpan. Modes 0, 1 and 2 map to the three named priorities. Any other mode leaves the default priority alone. stop() removes the same callback instance that start() registered.